The delete dialog's "Yes" handler for downloaded items is hard to read and maintain. It returns a bare Object from an untyped invoke, its result type is the opaque s.l_2, and its database work calls one-letter methods (b, c, e, l, g) on fields like database and deletionAdapter. These names say nothing about what happens. The handler should use the readable Kotlin Unit type and the descriptive Room-style transaction API, like the other delete handlers. Behavior must stay the same: the row is deleted inside a transaction, then the file.

Right now DeleteGartatoAction implements l_2<DialogInterface, s.l_2> with invoke(Object), casts the argument, fetches the DAO through gartatoDao(), and drives the transaction through daoImpl.database.b(), c(), deletionAdapter.e(item), l(), and g() in finally. It returns s.l_2.a. Every sibling handler already uses or is being moved to kotlin.Unit and is being moved to readable method names such as assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful and endTransaction. This class has to follow, otherwise it no longer matches the generic signature or the DAO fields it reaches into.

I'm switching the type argument to Unit, tightening invoke to take DialogInterface and return Unit, and returning Unit.INSTANCE. The DAO comes from getGartatoDao(). On GartatoDaoImpl the fields are __db and __deletionAdapterOfGartatoItem, unlike the database field some siblings use, so I'll check that naming against the impl class.

The ordering has to stay as it is. The assert comes before begin. The successful mark is reached only if handle returns normally, and endTransaction stays in finally. The file under <dataDir>/downloads/<filename> is removed only after the row delete, and only if the file exists.

Keeping the j_2.e null check and the k_2 base is deliberate, to keep the change narrow. I'll also confirm that the interface's invoke signature accepts the narrowed parameter.

A test should check three things. A confirmed delete removes both the row and the file. A delete that throws still ends the transaction and leaves the file alone. The handler returns Unit.INSTANCE.